Several shared helpers are called by names that don't say what they do, such as openActivity, navigateSafe, showIfActive, getMainActivity and setVisibleDefault. Callers like the forbidden screen read ambiguously. The helpers should carry descriptive names, with the screens behaving exactly as before.

ForbiddenActivity applies a window overlay through AppUtilsKt.setLayoutNoLimits before super.onCreate. It calls enterImmersiveMode after setContentView. On back it starts SplashActivity through openActivity and then finishes. None of these names says what the helper does. openActivity hides the transition it applies. navigateSafe hides that it skips navigation when the destination is already current. getMainActivity hides that it can return null, which ZodiacCompatibilityFragment already null-checks. A comment in HomeClickListener already calls the dialog helper showDialogIfActive.

I rename the helpers instead of wrapping them, so no old and new aliases live side by side. In this file the calls become setFullscreenOverlay, setImmersiveMode and startActivityWithTransition. The call order and arguments stay as they are, including the trailing null, 0, 0, 14, whose meaning is unclear to me. Every caller across the project has to move with the renames, and the report-view helpers in ReportUtilsKt need the same treatment. A test should pin down the behaviour: back press launches the splash and finishes this activity, with the overlay and immersive mode applied as before.